The two location-reload handlers in this click listener read the stored Defaults rows with a different call than the defaults screen uses. They should read through the same entry point so callers stay consistent, with no change to what gets loaded.

Both branches run after a successful lookup, one through lookupLocationByName(true) and one through loadSightingLocation(true). Each takes the shared store from AppState.prayerCalculator, null-checks it and calls getDefaults(). It writes the list into dateConfig.element so holders of that reference see the reload, then reads entry 0. The store is gaining named read accessors for its callers, and DefaultsActivity reads the same rows through loadEntries(), so I'm switching both calls here to that name. I'm not keeping getDefaults() for just this listener.

loadEntries() only returns getDefaults(), so behaviour stays the same. It returns the same list, the dateConfig.element write is unchanged, and get(0) still throws on an empty store. A test should pin down that, after each branch, dateConfig.element holds the same rows as before and entry 0 is the first Defaults row. An empty store should still fail as it does now.